The code that builds the audio and TTS players no longer matches the player types. AudioPlayer has dropped its external-interruption flag, and TtsPlayer now names its next/previous callbacks differently. Both players should build and behave exactly as before, with TTS skipping still moving between items.

Right now initAudioPlayer passes hasExternalInterruption = false into AudioPlayer. Next to it, a local audioUserPaused flag already separates a user's own pause from one caused by outside audio, as the comment says. So the field on the player is probably redundant, and its removal from the type means the argument has to go. In initTtsPlayer the callbacks are passed as onNext and onPrev, which forward to ttsGotoNext and ttsGotoPrev. The type probably now calls them onNextItem and onPrevItem, which reads better next to segment-level progress such as totalSegments.

I'll follow the type as it stands rather than add aliases or put the old field back. Keeping two names for one callback invites drift. The handler bodies stay the same. I still need to check that nothing else reads player.hasExternalInterruption and that whatever invokes the TTS callbacks uses the new names. A test should confirm that TTS next and previous still reach ttsGotoNext and ttsGotoPrev. It should also confirm that a pause caused by outside audio is still told apart from a user pause through audioUserPaused.